ReferralState builds its snapshot state through an unrelated account mapper class in a dialogs package rather than through the Compose runtime itself. This hides what the fields are and ties the class to a mapper it has no need for. The fields should come straight from the standard Compose state factories, with the same initial values.

Right now ReferralState gets countState from AccountInfoMapper.createMutableState("0") and amountState from AccountInfoMapper.createMutableDoubleState(). The names suggest these just pass through to the Compose runtime. Still, the class depends on a dialogs package only to create two state objects, and that mapper's real behaviour still needs a check. Sibling state holders such as VipDialogState, AffiliateState and PasscodeState are being moved off similar helpers in the same way. So I will call SnapshotStateKt.mutableStateOf$default("0") and SnapshotDoubleStateKt.mutableDoubleStateOf() directly, import those two classes, and drop the AccountInfoMapper import.

The class doc says the count is text starting at "0", so that string has to stay. The amount starts at the default for mutableDoubleStateOf, which is probably zero. If I don't confirm the helper gave the same value and state policy, a difference could slip in unnoticed. Any other callers of AccountInfoMapper's factory methods still need a look before those methods can go. A test should build a ReferralState and check that the count reads "0", that the amount reads zero, and that writes to each state are observed.